Navigation code needs two things about the chain of modules a navigation runs in. First, a request value, which may already be a module context or may be module ids joined by dots, must be read into a module context, with a blank value meaning the top level. Second, when navigating to a service, the code needs to tell whether the move leaves the current innermost module, so it can adjust the context.

Today ModuleContext only offers the shared empty instance and its module ids. Each caller would have to parse request values and inspect target services itself. Now that the runtime services are moving onto a common AbstractService that exposes the descriptor element, I can answer both questions in ModuleContext. For the cast, I pass an existing ModuleContext through unchanged. Otherwise I take the value's text: null or blank gives EMPTY, and anything else is split on dots with StringUtils.split, which drops empty tokens. The RTXManager parameter goes unused for now, and its place in the signature needs a look.

For contextChanged I compare the last module id with the descriptor's module attribute. An empty context, a target that is not an AbstractService, and a built-in service with a null descriptor all count as no change. A descriptor with no module attribute does count as leaving, because the attribute is null and never equals the id. Tests should cover each of these cases, plus a string such as "a.b" giving ids a and b.